Mouse wheel scrolling inside the offscreen napplet view is broken. It goes the wrong way and moves only a sliver per notch, because the AWT event is passed on unchanged. A notch down should scroll the page down by about three lines, the way it does in a normal browser.

Right now the wheel handler copies the incoming AWT MouseWheelEvent field for field into a new event at the view coordinates and sends it with sendOffscreen. It passes scrollAmount, wheelRotation and preciseWheelRotation through untouched. JCEF takes those values as pixels, with up counting positive. AWT counts down as positive and gives scrollAmount in lines, usually 3. So a notch down becomes a scroll of a few pixels upward. That explains both the backwards direction and the tiny step.

I'll convert at the point where the event is built. scrollAmount is multiplied by a pixels-per-line constant of 16 in a private companion object, and wheelRotation and preciseWheelRotation are negated. With that, 3 lines down goes out as 48 pixels down. The scroll type stays as it is. The comment should record JCEF's convention so nobody "fixes" the sign back later. A test should check that a downward notch with scrollAmount 3 reaches Chromium as 3 × 16 pixels with the rotation sign flipped.